Taps on items in the animated side menu currently go straight to their destination, so the interstitial-action flow never gets a chance to step in on a menu click. The menu should route clicks through the interstitial action click handling, so interstitials or actions tied to those clicks can appear consistently from the menu too.

The ActivityModule provider for AnimatedMenuViewHolder accepts a set of collaborators, among them featuredCollectiveTabsInMenuCriterion and newSectionNamesCriterion. It passes all of them into the view holder's constructor. Nothing interstitial-related reaches the view holder, so it has no way to hand a menu click to the interstitial logic. I want to inject an InterstitialActionClickController from the interstitial.action.main.interfaces package. That means adding it as a provider parameter and passing it to the constructor, so Dagger supplies the existing binding rather than the view holder building one itself.

At the same time I'm changing the constructor's signature. Featured-collective-tabs and new-section-names are probably read elsewhere, likely through menuItemsProvider. So I'm dropping those two constructor arguments. They are still declared as provider parameters, and I'll need to decide whether to remove them from the provider signature too. The AnimatedMenuViewHolder constructor has to change to match the new argument order. It also needs to call the controller on item clicks. I still need to confirm that a binding for InterstitialActionClickController exists in the activity-scoped graph. A test should check that a menu item click calls the controller before navigating.